The layout code in MainActivity builds its views programmatically and passes bare numbers like -1 and -2 as width and height to FrameLayout and LinearLayout layout params. Anyone reading or changing the screen setup has to remember what those numbers mean, and a slip between them would silently change how the WebView, progress bar, error overlay, address field or button are sized. The sizing should read clearly as "fill the parent" or "fit the content" while the layout behaves exactly as it does today.

Right now onCreate builds a FrameLayout root and adds the WebView and the error box with FrameLayout.LayoutParams(-1, -1). The progress bar gets (-1, dp(3)) with top gravity. In the error box builder, the address field goes in with LinearLayout.LayoutParams(-1, -2) and the "打开" button with (-2, -2) plus a 14dp top margin. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so these calls work, but the literals hide what they mean. The problem is readability, not behaviour.

I'm going to swap each literal for the named constant. The values are identical, so sizing can't change. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so the call sites stay short. Writing ViewGroup.LayoutParams.MATCH_PARENT inline everywhere would be noisier. FrameLayout.LayoutParams.MATCH_PARENT would also resolve, but one import that covers both FrameLayout and LinearLayout params is cleaner. I'm not touching the dp(3) height, the gravity or the margin, since those are real measurements and not sentinels.

The edge case is picking the wrong constant, so I'll map carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The static imports go right after the package line, ahead of the regular imports. I should search the rest of MainActivity for any other -1 or -2 passed to a layout params constructor so none are missed. No other files need to change. This is a pure refactor with no behaviour to test beyond the app still compiling. If layout tests exist, they should show the WebView and error overlay filling the root, the bar spanning full width at 3dp, and the button wrapping its text.